StateUpdateCoroutine has throwaway local variables in create() and in its resume body that exist only to be passed straight along. They add noise without meaning. The class should read more directly, with exactly the same behavior as today.

Right now create() copies this.store and this.callback into locals before building the new StateUpdateCoroutine. The body does the same thing twice: it pulls onCancelAction.text into a local before calling this.store.a, and it puts OnSuccessAction.COMPLETED into a local before calling this.callback.dispatch. None of these locals is used again. They only make the reader keep track of extra names, especially next to the oddly named v0 type and a() method. I'll inline each one at its single use. That keeps argument order and the field reads unchanged.

The behavior that matters stays as it is. The instanceof check still guards the store write, so when the model is null the write is skipped and the dispatch of COMPLETED still happens. The method still returns Unit.INSTANCE. A test should cover both paths: a non-null model writes the text to the store and dispatches COMPLETED, and a null model dispatches COMPLETED without touching the store. It should also check that create() carries over model, store and callback.